The Robolectric tests fetch the application context through the AndroidX test-core helper, so the unit-test setup depends on that library just for this. Tests should get the application straight from Robolectric, so that the dependency can probably be dropped and every test still passes.

In this test, `shellHostsTabsBadgeAndCompose` obtains the context through `ApplicationProvider.getApplicationContext<Context>()`. It uses that context to seed `notif_new_count` in the "userInfo" preferences and to build the `Intent` for `MainFeedActivity`. The test already runs under Robolectric, which owns the application instance, so I can take it from `RuntimeEnvironment.getApplication()` instead. That returns an `Application`, which is a `Context`, so `getSharedPreferences` and the `Intent` constructor work as before and no cast is needed. The `Context` import stays because `Context.MODE_PRIVATE` is still used. `getApplication()` is the method form, so the Robolectric version in the build probably needs a quick check to confirm it provides it.

The same swap has to happen in every test that uses `ApplicationProvider`: the messaging service, tour, notify fragment, feed card, notification and post feed tests, and `RecentPostActivityTest`. In the recent-post test I will also look up the age spinner with `findViewById` rather than through a synthetic view accessor. After that, the build file probably no longer needs the test-core dependency, but that still needs a look. The existing assertions, such as the badge count and the spinner's age filter, should keep passing unchanged. That is the check that the context swap did not change behaviour.